In QuestSlotLocalizable.getRealParams, the loop variable has the uninformative name `tmp`, and the KDoc spells out the clamp value as a raw number (2147483647). Both make the method harder to read than it should be. This is a readability cleanup only: the method should behave exactly as it does today.

Today getRealParams walks `params!!` and tries `toDouble().toInt()` on each entry. If that works, it adds the truncated Int. If anything throws, it adds the original String. The loop variable `tmp` says nothing about what it holds. The KDoc gives the clamp as the literal 2147483647, which a reader has to recognise as Int.MAX_VALUE. I'm renaming `tmp` to `param` and writing Int.MAX_VALUE in the comment. This matches the other small renames going in alongside it, such as `tempSb` to `groupingFormat` and `p1` to `item`. I'm not restructuring the method, for example by switching to toDoubleOrNull, because that would risk changing behaviour in a cleanup-only change.

Behaviour must stay identical. "3.7" still gives 3, "1e10" still clamps to Int.MAX_VALUE, unparsable strings still pass through unchanged, and a null `params` still throws through `!!`. The variable is local, so no callers change. A test should pin exactly these cases: truncation, the clamp, and passthrough of unparsable strings.